The seller order list screen stops compiling wherever a request's error callback is written as a bare lambda: confirming receipt, cancelling an order and loading the order list. The compiler can't decide which error-handler form each lambda is meant to be. The error handling should stay exactly as it is: dismiss the loading indicator and show the server's error message, so the screen builds and failures are still reported to the user.

In `FragmentSellerOrder`, each RxHttp subscription passes a success lambda and then an error lambda, `errorInfo -> { ... }`, which calls `errorInfo.getErrorMsg()`. Because the parameter is implicitly typed, the lambda's target type comes only from the `subscribe` overloads. Those probably include the plain RxJava throwable consumer as well as the project's error callback type from `api.exception`. That leaves the call ambiguous, or binds it to `Throwable`, which has no `getErrorMsg`. The fix that fits is to cast each error lambda to `OnError`. The compiler then picks the project's error-info path, and `errorInfo` is typed correctly.

I considered only adding an explicit `ErrorInfo` parameter type, the way `OrdersDetailActivity` and `CheckLogisticsActivity` already do. But those call sites need the same cast as well, so the parameter type alone is probably not enough. The same fix has to go into those activities and `FragmentMe`, with the matching import. The handler bodies stay the same: `AppUtil.dismissLoadingDialog()` or `dismiss()`, then `TShow.showShort`. So runtime behaviour shouldn't change. The main check is that the module compiles. A test should also confirm that a failed confirm, cancel or load closes the dialog and shows the returned error message.